The series card focus callback is built on unclearly named helper types: a base class and interface with short, meaningless names, a method called `f`, a return value read from a field named `a`, and a colour lookup through a similarly opaque helper. It also borrows its Context from the adapter's field `m`. Other focus callbacks are moving to the standard Kotlin function types and AndroidX helpers, and this one should match so the series grid stays readable and compiles against the same libraries.

Today SeriesSelectionAction extends `h_2` and implements `l_2`. The generic entry point is `f(Object)`, which casts the argument to Boolean, calls `invoke(boolean)`, and returns `k_2.a`. On focus gain, `invoke` hides `$linear` (visibility 8, GONE), selects `$holderTitle` and paints `$holderView` with colorAccent. On focus loss it shows the row again (0, VISIBLE), deselects the title and paints colorPrimary. Both colours go through `d.h.d.a.b` with a Context taken from `seriesVodAdapter.m`. None of these names says what it is, and they tie the class to the adapter's internals.

I will make the class extend `kotlin.jvm.internal.Lambda` and implement `Function1`, rename `f` to `invoke(Object)` and return `Unit.INSTANCE`. This matches what PositionTextUpdater and ProgressTintUpdater in the episodes package are getting. For the colours I will use `ContextCompat.getColor` and take the Context from `view.getContext()`, not the adapter field. The holder view already has a Context, so this removes the reach into `seriesVodAdapter.m`. The view's Context is probably the same activity, so the resolved colours should not change, but that is worth confirming. The boolean overload stays as it is. Anything that calls `.f(...)` on this callback, probably the series adapter, still needs a look so it calls `invoke` instead.

A test should pin down both focus states: true gives GONE, title selected, colorAccent background. False gives VISIBLE, title not selected, colorPrimary. The generic `invoke` should return `Unit.INSTANCE`.